Each test class currently has to undo leftover gallery and click-debounce state itself, through teardown hooks and setup calls. Tests should instead start clean from one shared per-test reset, so a new test cannot lose a tap simply because an earlier test ended early.

Today ZjlTest has an @After tearDown whose only job is to call galleryReady. That helper uses reflection to zero DoubleUtils.lastClickTime and then advances the clock by one second. The gallery ignores a tap within 600 ms of its last one, and that time survives from one test to the next, which is why the teardown exists. DianpuShopTest carries the same hook. The ButterKnife debouncer is re-armed in a similar scattered way, from TradeUi and SocialUi setup.

Since StandIn.reset will put both the gallery's last-tap time and the debouncer back for every test, the teardown here only duplicates that work. I drop it and its now-unused After import. galleryReady keeps only the clock advance, and its doc comment has to explain that the reset now happens elsewhere. A test should check that the first gallery tap in a test opens it even right after another test tapped it.